Cancelling an empty job, one that has no block of its own and exists only to be cancelled or completed, never finishes it. The job stays in the cancelling state forever, because nothing will ever come along to complete it. Anything that waits on it, including a parent waiting for its children, hangs.

Cancelling such a job should complete it immediately, so that its completion handlers run and parents can finish. At the same time, the class should move onto the new job base class.

Today EmptyJob extends cd, which has opaque members: F initialises the parent link, c is the parent-handle updater, t2 is the child link, o() reaches the parent, and A() reports whether exceptions are handled. The constructor starts the childless flag at true, attaches with no parent, and then walks up the parent-handle chain. It stops with childless true as soon as an ancestor's A() returns true. If no ancestor does, the code after the loop decides the flag. A() then returns that flag. Nothing in the class says that a job without a block should finish when cancelled. Under the new AbstractJob, the onCancelComplete hook defaults to false, so a cancelled EmptyJob would wait in the cancelling state for a completion that never comes.

I'm rebasing the class onto AbstractJob and mapping each name. F becomes initParentJob, cd.c becomes AbstractJob.PARENT_HANDLE, s2 becomes JobHandle, Wc and t2 become ParentHandle and Incomplete, o() becomes the job field, and A() becomes handlesException. The ancestor walk keeps the same logic and only changes names. I'm also overriding onCancelComplete to return true. I prefer this to having callers complete the job after cancelling it, because the base class provides this hook for jobs without a block. Keeping the decision in the job means every cancellation path gets it: a direct cancel, a parent's cancellation reaching it through the Incomplete link, or a child's failure.

Since the constructor passes null to initParentJob, the handle is probably not an Incomplete, and the walk probably ends at once. That interplay still needs a look. A test should cancel an EmptyJob and check three things: it is complete right away, its handlers run with the cancellation cause, and a parent waiting on it as a child can finish. It should also check that handlesException still returns the childless value decided in the constructor.